In the suggestion detail screen, loading more replies can leave the load-more indicator spinning forever. This happens when the request fails, or when the response does not take the expected success path. Every load attempt should end the load-more state, whatever the outcome, so users can scroll or retry instead of being stuck.

Right now the success callback for the reply-list request calls replyRecylerView.finishLoadMore(false) only inside the nested branch where the response parsed and met its inner conditions. If the outer check that guards that branch fails, that path never tells the list that loading is over. The onFailure handler calls stopLoading() and shows the body as a toast when it is non-null, but it never touches the recycler view's load-more state. Either way the footer probably stays in its loading state and blocks further load-more triggers.

The fix is to end the load-more state on every path. I'll add an else on that outer condition that calls finishLoadMore(false). In onFailure I'll make the same call right after stopLoading(), so it runs whether or not result is null. I'm passing false to match the existing calls. The JSONException catch still needs a look, because it may have the same gap. A test should push a network failure and a response that misses the outer check, then confirm the load-more indicator clears and a later load-more can fire again.